When the globe screen opens while the VPN is already connected, the route arc plays its whole flight animation again as if a connection had just been made. It should appear already landed at the destination. Switching to a new destination later should still fly.

In the connected branch of the globe's effect, the camera first pans toward the midpoint of the route. Then prog snaps to 0 and animates to 1, and flightEnd takes the current t so the landing burst can fire. This runs the same way on every entry into the connected state, so reopening the screen on a live connection replays a flight that happened earlier. I mark that case with a sentinel, flightEnd set to -10f. Setting it probably needs to happen where the composable first sees a connected state, and I still have to check that spot. When the effect sees the sentinel, it skips the flight. Instead it sets flightEnd to -1f, so the next destination change flies normally.

This keeps the camera pan and reuses the existing flightEnd state, so no new flag is needed. I still have to check that prog ends up at 1 in the skipped case, or the arc will not draw as landed. A test should pin down two things. Opening while already connected shows no burst. A later change of destination does animate.